The station detail screen falls short in several places. When it is opened without a station code or POI id, as happens from the location feature, it has nothing to load, even though the location module already knows the nearby station. The bus and exits tabs can come up empty. The next-train line shows the wrong values, with nothing readable when a time is missing. The title bar offers no way to see where the station is. The screen should load the nearby station, fill both tabs, show the next trains with a placeholder for missing times, and open the station on a map.

Today onCreate passes the two intent extras, STIG_Station_Code and STIG_Station_Poi_Id, straight to load. When the screen is opened with location on, neither extra is set, yet LocationModule.metroLoaction already holds the station found nearby. So I read both extras first. If both are empty and metroLoaction is non-null, I take its getPoiId() as the POI id. An explicit code or POI id still wins, and when there is no location either, load gets the same empty values as before.

The empty tabs come from timing. show() replaces the fragment with commitAllowingStateLoss, which is asynchronous. bind() calls inOutFragment.setText while the map fragment is the one about to be shown, so the exits fragment probably has no view to draw into, and the text is lost by the time the user opens that tab. The bus tab click only calls show(busFragment) and hands it nothing at that moment. Rather than make the fragments cache their data, I keep the data in the activity: a station field set in bind, and an exits string built there instead of being pushed into the fragment. Each tab click then calls show and passes the data in: station.getBusInfos() (or null before anything has loaded) for buses, and the exits string for exits. For that to work the fragment's view has to exist when setText runs, so show switches to commitNowAllowingStateLoss. The comment on the listeners says why: these tabs draw what they are handed while they are shown. The map and facilities tabs keep their current path. I still need to check that ServiceBusFragment.setText and the exits fragment's setText accept being called right after a synchronous commit, and that the bus fragment copes with null.

For next trains, the loop appends getUpArriveTimeShow and getDownArriveTimeShow. The values users should see are getUpShowTime and getDownShowTime. Those can be empty, so a small static helper turns an empty or null time into "----", and the line never shows a bare slash.

For the map, onRightClick and onTitleClick are empty, and the title bar has no right title. In bind I set the right title to "位置". When it is clicked and a station has loaded, I start GaodeMapMarkerActivity with activityTitle and mapTitle set to the station name, plus lat and lng from station.getLat() and getLng(). Before bind runs, station is null and the click does nothing, which is better than opening a map at zero coordinates. I should confirm the extra keys and value types GaodeMapMarkerActivity reads, probably doubles for lat and lng.

Edge cases: a user tapping the bus tab before the load finishes gets null passed to the bus fragment. The exits tab starts with an empty string, since exits is initialised to "". commitNow inside a click listener is fine because no other transaction is pending on the main thread at that point. Because the exits string is no longer pushed in bind, the exits tab depends on the click path alone.

The Robolectric StationsTest should pin down these behaviours against the stub server. Open the activity with no extras while LocationModule.metroLoaction is set, and check that the nearby station's name becomes the title. Check that the next-train text shows server times, and "----" where a time is empty. Check that clicking the bus tab and then the exits tab shows their text in the live fragment views. Check that the right title click starts GaodeMapMarkerActivity with the station's name and coordinates as extras.